The tests share one booted server and one player for the whole JVM, and state leaks from one test to the next. Items left in the inventory, a profession still set, lost health, an open screen, and mobs summoned by earlier tests all change what later tests see. As a result, tests depend on the order they run in. Every test should start from the same clean player: empty-handed, at full health, with no profession, no screen open, and no non-player entities in the world. Separately, checks on console output should report what was actually printed when they fail.

Right now the base class only boots the server once in a @BeforeAll. Any per-test cleanup lives in individual test classes. ProfessionJobsTest, for example, has its own @BeforeEach that clears the profession and closes the screen, while other classes get no cleanup at all. So a zombie summoned in one class, or gear given to the player in another, is still around when the next test runs. That probably explains odd assertions such as an exact count of normal professions, and overlay checks that can pick up a stray mob. I'll move a single reset into the base class as a @BeforeEach so every subclass inherits it, and drop the per-class copy in ProfessionJobsTest.

The reset does several things. It empties the three inventory lists (main, armour, offhand) by replacing each slot with the empty stack. It clears the profession through ProfessionAPI, not the capability directly, and it does this before restoring health. Clearing a profession can lower max health, so health has to be set to max health after that. It closes the screen. It removes every entity that is not a Player, iterating over a copy of the entity list so that removal doesn't disturb the loop. Players are skipped because the test player must survive. It finishes with one tick so the world settles. Players that tests log in, such as "Other", still need their own logout, which is why that test wraps its work in try.

I'm also adding assertOut(line, expected). With bare assertTrue(run(...).contains(...)), a failure says nothing useful. The helper's message includes the command and what it printed. Tests should then pass in any order, and a failing output check should show the command and its actual output.